The tag chips under an article only do one thing: their button adds the tag's category to the favourites or, after a confirmation, removes it. Tapping the chip itself does nothing, so a reader who wants the news for a tag (a club, a discipline) has to go find it through the menu. A tap on a chip should open that tag's news feed inside the main screen's content area, and Back should return to the article. The favourite button should keep working as it does now.

Today TagGroup inflates each chip from item_tagview, tints its background when a colour is set, and wires only btnFavorite. That button shows the category's favourite state and toggles it, with a dialog before a removal. The chip view has no click listener, so tapping anywhere outside the button is ignored. Each chip already holds tag.category, which is everything a feed screen needs.

The feed screen is NewsFragment. It takes its root category as a parcelable under PARAM_ROOT_CATEGORY, and PARAM_IS_TAG probably switches it into a tag-feed mode instead of a section feed. I'll build the fragment with both arguments and push it through MainActivity.getInstance().pushFragment onto the "content_back_stack" tag, so Back pops to the article. I could have posted an EventBus event, as the view already does for other traffic. But the click maps directly to one screen, and calling the activity directly is simpler. The catch is that this assumes the chip is hosted in MainActivity. If TagGroup is ever used in another activity, such as the second-screen one, getInstance may point to a different or stale activity. That still needs a check.

The chip's own listener must not swallow the favourite button's taps. Because the button is a child with its own listener, it should still receive its clicks first. The docs for the class need a line about the tap behaviour. A test should tap a chip's label and assert that a resumed NewsFragment appears with the right category and the tag flag set. It should also assert that tapping the button still toggles the favourite without navigating.